The insight screen's audio visualizer still reaches the shared `VisualizerAudioProcessor` through a `getInstance()` call. That is out of step with how the processor's single instance is now exposed, as the `instance` property, which the sorotan screen is also moving to. The insight screen should use the same access as the rest of the app. Its visualizer should still attach while an insight track plays and detach otherwise or when its view is destroyed.

The fragment touches the processor in two places. In the playback-state check it sets itself as `listener` when an "insight_" media id or the featured item is playing. Otherwise it clears the listener, but only if it currently holds it. In `onDestroyView` it does the same conditional clear before releasing the controller future and dropping the binding. Each access goes through `VisualizerAudioProcessor.getInstance()`. The processor probably exposes its singleton as a Kotlin property now, so the method-style call no longer fits, and `SorotanFragment` is being switched the same way. I'll replace every call with `VisualizerAudioProcessor.instance` and change nothing else.

I'm not adding a local alias or a helper for "clear only if mine". That would be a larger refactor, and the sorotan screen keeps its own inline form too. The comparison here stays `==` while sorotan uses `===`, and I'm leaving that as it is so the listener logic is untouched. Other callers of the old accessor elsewhere in the project still need a look. A test should check three things: starting an insight track makes this fragment the listener, a non-insight track or a pause clears it only when the fragment holds it, and destroying the view never removes another fragment's listener.